AboutActivityTest sets the "firebase.storage.dir" system property to a per-test temporary folder in setUp and never clears it. The value lingers after each test and can leak into later tests in the same JVM. Each test should leave global state as it found it.

Right now setUp points "firebase.storage.dir" at bucketRoot's root before building AboutActivity through Robolectric, and nothing undoes it. System properties are process-wide. So after this class runs, the property still names a temporary folder that the rule has probably already deleted. Any later test that reads the property, or that expects it unset, then gets a stale path. That makes outcomes depend on test order.

I'll add an @After tearDown that calls System.clearProperty on the same key, plus the org.junit.After import. Clearing fits better than saving and restoring the old value, because the property appears to exist only for this test's sake. If something outside the test sets it too, a restore would be needed, and that is worth checking. The setUp logic stays as it is. The unrelated comment in AboutClickListener, about when launch adds the default dispatcher, changes separately. To pin this down, a check after teardown should see the property as null.